On the brand coupons tab, each time the tab becomes visible a fresh presenter is created while the previous one keeps running. Leaving the tab can also leave the loading dialog on screen. When a refresh returns no coupons, the no-data panel appears but the old coupons still show underneath. Coupons shown should always match the latest result.

In setUserVisibleHint, every time isVisibleToUser is true the fragment builds a new CouponNewListPresenter("1", "2", "0"), attaches the view and calls onStart, and it never stops the one already held in mPresenter. So earlier presenters can keep loading and delivering results into the same view. I stop the existing presenter before replacing it. That mirrors the teardown method, which already calls onStop when mPresenter is non-null. I keep the per-visibility rebuild because it is the documented behaviour. In that same teardown path, a still-showing mLoadingDialog is never closed, so I dismiss it there when it is non-null and isShowing.

The empty-result branch shows llNodate and sets "没有品牌券", but it never updates mAdapter, so stale rows stay visible. I pass the empty newCoupon to mAdapter.setData and notify, just as the non-empty branch does. I still need to check that setData copes with an empty coupon list. Tests should check three things. A second visibility change stops the first presenter. Teardown dismisses a visible dialog. An empty response after a populated one leaves the adapter empty.